When a PlayerMeta is set, the notification controller is meant to see only the commands that the player metadata allows. If the notification controller is itself the one connecting, it is currently handed the full default player commands. Its buttons can then show actions that should be unavailable. The connection result should apply the same restriction to that controller.

In onConnect, when playerMeta is present, I build session commands `o` and a player command builder `lp` for the connecting controller. There is also a separate branch that finds the notification controller (controllerInfo) and calls session?.setAvailableCommands on it with restricted defaults from applyCommandAvailability. That branch only runs for a notification controller that is already connected. When the controller that is connecting is the notification controller itself, the returned ConnectionResult.accept(o.build(), lp.build()) carries the unrestricted `lp`. It probably gets overwritten only later, if at all.

The fix is to check mediaSession.isMediaNotificationController(controller) before accepting, and if it matches, run applyCommandAvailability on `lp` with the same `at` availability. This is better than calling setAvailableCommands after the fact, because the controller is not connected yet at that point. Other controllers keep the defaults. I'll update the comment to match. A test should connect the notification controller with a PlayerMeta that disables a command and assert that the accepted player commands exclude it, while an ordinary controller still gets all defaults.